When a scene's child removes itself from its parent while handling a message, the child after it never gets that message. Every remaining child should still see each event. Separately, backspacing across a wrapped line in the text grid goes wrong at the row break: it should move back cleanly and leave the previous row's last letter in place.

In Scene's dispatch loop I walk children by index and call handleMessage on each one. If a child detaches during that call, the later children shift down one slot. The i++ then jumps over the child that moved into the current slot. The same thing happens if a child removes an earlier sibling. The old comment only covers the list shrinking past its end, where the caught IndexOutOfBoundsException ends the loop. It never covers a skipped neighbour. I don't want to copy the list before iterating, because that would keep sending the message to children that have already left. After each call I check children.indexOf(child). If it is now below i, either because it is gone and returns -1 or because it shifted down, I step i back once. The test detaches a child in onCreate and checks that the next child still gets one frame and the parent ends with one child.

In TextGrid's backspace, wrapping up a row moves cursorCol to lastColumn. After a wrap, that break position sits past the row's last cell, so writing cells[cursorRow][cursorCol]=0 there is wrong. I clear the cell only when cursorCol is less than columnCount. The test backs up over the wrap and checks that 'D' survives in the row above, then types 'E' again.